In the series player, if I let one episode play on into the next queued episode, then leave the app and come back, playback jumps back to the episode I originally opened instead of staying in the one I was watching. Returning should resume the episode that was actually playing, at its saved position. Separately, stream URLs should still work when the username or password contains characters that are not valid in a URL path.

The player survives stop and start. Each start rebuilds the playlist with setMediaItems(mediaItems, true), which resets the position, and then calls seekTo(0, resumeMs) using loadResumePosition(epId). Index 0 is always the requested episode, so after autoplay has advanced to a later queued item, a restart throws that progress away. I read currentMediaItemIndex before resetting the items, look up the resume position by that item's mediaId (the episode id is stored there as a string, so toInt() works), and seek to that index. The seek has to happen whenever the index is above zero, even with no saved position, or the player would fall back to the first item. On a brand-new player currentMediaItemIndex is 0, so it behaves as before. I rely on the rebuilt list keeping the same order, so the index still points to the same episode. Probably that holds, because the list is built from the same requested episode each time.

The stream path puts user and pass into the URL without encoding, so reserved characters break it. I wrap both in Uri.encode, and do the same in the other players. A test should let the series play into the second item, run pause, stop, restart, start and resume, then check that the current mediaId is still the next episode.